The icon list preference notifies a change more than once when its icon or title updates, and the extra notification makes the list bind the preference again. It should show the selected entry's icon and title while notifying only for real changes.

Right now showAppropriateUI picks the icon for the current value and calls setIcon when it differs from mIconId. It then sets the title to getEntry() when the TextUtils.equals check fails. Each of these marks a local changed flag, and at the end notifyChanged() runs if the flag is set. But setIcon and setTitle already notify on their own when the value differs. So any real update is reported at least twice, once from each setter whose value differs and once from our explicit call, and each report makes the preference bind again. If this method runs during a bind, that probably means needless rebind cycles.

The simplest fix is to let the setters own notification. I drop the changed flag and the explicit notifyChanged(), and call setTitle(getEntry()) without a guard, since setTitle does its own comparison. The TextUtils import then goes unused. A null entry when no value is selected should probably still go through setTitle's own check, but that is worth confirming. A test should pin that binding with an unchanged value triggers no notification, and that changing the value notifies only through the setters, with no extra explicit call.